When nobody is logged in, opening a comment detail screen and showing comment rows can fail. Deciding whether to show the delete button assumes a cached user. Logged-out visitors should be able to browse comments normally, with the delete button hidden.

In CommentDetailAdapter the row binding compares bean.fromMemberId against UserCache.getInstance().getUser().getIds(). The existing comment itself says a user must be cached. When the visitor isn't logged in, getUser() probably returns null, or an object with no ids, so binding a comment row can throw. Rendering should not require a login. The simplest fix is to guard the comparison with ViewUtils.isLogin(mContext) and skip the cache lookup entirely when logged out, rather than null-checking the cached user inline. ArticleCommentsAdapter has the same comparison and needs the same guard.

When the user is logged out, deleteBtn goes to INVISIBLE, the same as for other users' comments, so the row layout doesn't change. fromMemberId still must not be null, and I'll update the comment to say only that. A test should open an article detail, wait for the comment list to fill, and bind a comment row without crashing.